When a sample size is picked for the second distribution, the applet forgets which statistic is selected. It falls back to the sample mean, both in the computation and in the label. Choosing a size should keep the current statistic, for example the range, so the comparison stays meaningful.

In the size-choice handler for the second distribution, the else branch sets stat_selection[1] to 1 and writes "Distribution of Sample Mean, N=..." into label4. So if the user has switched the statistic to Range and then picks a size for the second panel, that panel quietly goes back to the mean. Both the computed values and the text then disagree with what choice4 shows. The fix is to copy stat_selection[0] into stat_selection[1] and to build the label from choice4.getSelectedItem(). Reading the selected item probably keeps the text in step with whatever statistics the menu lists, so I don't need a hard-coded name per index. I should still check that choice4's items match the wording used elsewhere, such as "Range".

In the test, after the statistic is set to range with N=2 and N=10, I'll choose index 5 on choice3. The label should read "Distribution of Sample Range, N=25", and after button5 the reps_stat[1] value should be above 27. That value is near the expected mean range of 25 draws from 0..32, and a mean statistic would come out much lower.